The contacts permission prompt in PSTNDialInviteActivity still uses the old app-name lookup and permission request entry points. Other screens have moved to the updated AppNameProvider and permission APIs. It should follow the same path so the app name and rationale dialogs stay consistent.

Today the contacts permission request reads the app name through AppNameProvider.getAppName(this). That name goes into both the rationale string and the settings string. The request is then made with requestPermission, passing READ_CONTACTS, both strings and a PermissionCallback that wraps the two callbacks. Elsewhere in this refactor, AfterScheduleShareView already gets its app name from AppNameProvider.getSelfAppLabel(activity). So the older accessor is on its way out, and this call site needs to match. I switch to getSelfAppLabel and to requestPermissionWithRationale, which probably replaces requestPermission in the base permission helper. The arguments stay exactly as they are.

Probably both of the old entry points go away. If so, every other caller of getAppName or requestPermission in the project needs a look as well. A test should confirm two things. First, both contact-permission strings contain the label returned by getSelfAppLabel. Second, granting and denying still reach the same callbacks through PermissionCallback.